On the toppings main screen, the client info line breaks after the first refresh. The second time the toppings opt-in data arrives, the line shows stale text, or the formatting misbehaves, instead of the new birthday date and toppings state. Also, tapping the change-data button before the reward network types have loaded crashes the screen. The info line should update correctly every time, and an early tap should do nothing rather than crash.

Right now updateUI reads currentInfoTextView's current text and uses it as the String.format pattern, with the formatted Vodafone birthday and the toppings state as arguments. That works only on the first call. Afterwards the view holds the formatted result, so the next call formats a string that no longer has placeholders. The new date and state are silently dropped, or, if the earlier values contain a percent sign, formatting can throw. My fix is to capture the pattern once in a field, currentInfoPattern, the first time it is null, and to always format from that. I considered moving the pattern into a resource lookup. But the pattern lives in the view's initial text, probably from the layout, and caching it keeps that single source. If the fragment's view is recreated while the fragment instance survives, the cached pattern would still match the layout, so that case is fine.

In the changeDataButton click listener, rewardNetworkTypesPossibleValues is dereferenced unconditionally. Before that data loads, a tap throws a NullPointerException, so I return early when it is null. Tests should call updateUI twice with different models and check the second text reflects the second model. They should also check that a click before the reward types load does not crash and leaves preferredReward unchanged.